Each group of screen tests carries its own helper for putting a fragment on screen inside a host activity. The confirm-page tests use one, the order-detail tests another, and newer tests such as the shop's circle-tab test need the same thing again. These copies do the same job but can drift apart, and each new test area is tempted to grow its own. I want every fragment-level test, the takeaway confirm-page test included, to show its fragment through one shared test driver, with each test file cleaned of imports it no longer uses.

The takeaway confirm-page test builds a TakeawayOrderFragment with newInstance("1", data, 2, "1", 0, false) and hands it to ConfirmPageFixtures.show, which gives back an ActivityController<AppCompatActivity>. The test then reads views off host.get(). The order-detail tests do the same through OrderDetailFixtures.show, and the restaurant confirm test through ConfirmPageFixtures.show. So the same job is written in more than one place. The circle-tab test I'm adding needs it too, and it already leans on AppDriver for settle and texts.

Since AppDriver already holds the shared helpers every test uses, the simplest fix is to give it a show that takes a Fragment and returns the ActivityController. Then each call site switches over: both tests in the takeaway file, the restaurant confirm test, EatInDetailFragmentTest and OrderTakeawayFragmentTest. Making one fixture class call into the other would still leave two names for one job, and the circle-tab test would have to import a confirm-page or order-detail fixture that has nothing to do with it.

In this file the call sites change only the receiver. The arguments, the host field, and everything asserted after host.get() stay as they are. The test also imports Dialog, View, ViewGroup, JsonArray, org.junit.After and java.util.List, and the remaining code probably doesn't use them. That suggests any dialog lookup or teardown help that once lived here has moved out or was never used. I'll check that nothing left in the file refers to them before I drop them, and I'll make sure AppDriver is imported here.

The check is that the two takeaway tests, the delivery order that is placed and then paid, and the self-pickup flow that needs a phone and the agreement, still pass without changes to their assertions. If they do, AppDriver.show hosts the fragment exactly as the old helper did: the view is attached, findViewById for tvShopName and rgTakeaway resolves, and the page has loaded before the first assertion. The order-detail tests should confirm the same for fragments that fetch their data when shown. Once nothing refers to the old fixture show methods, they can be removed.